The drug plan shows an entry twice once the user has added their own copy of that drug, because the user's copy and the catalog row both match. Each plan entry should appear once, with the catalog drug's name. Two smaller issues come with it. A diabetes insert that fails is still passed on to the content provider and checked for an alert. The stream opened to read a raw XML resource is not reliably closed.

Right now getDrugPlanData LEFT JOINs the diabetes rows of type 100 to the medical table on t1.info = t2.fk_key and nothing else. The medical table holds catalog drugs and also the copies users make of them. A copy keeps the catalog fk_key and gets its own key, since insertDiabetesData sets key to mKey. So once a user owns a drug, its plan entry matches two rows and shows up twice. I'll add t2.key IS NULL so only the catalog row matches. That condition has to go in the ON clause, not in the WHERE. In the WHERE it would filter out plan entries whose drug exists only as a user copy and break the LEFT JOIN, which is supposed to keep them with a NULL name. DISTINCT or GROUP BY would hide the duplicate but still pick a name from whichever row comes first. A user's copy can be renamed, so the catalog name is the stable one. One edge case stays: a plan entry whose drug exists only as a user copy still gets a NULL name. The test should insert a user copy with fk_key 1 and a type 100 plan entry pointing at 1, then assert there is exactly one row and the name is the catalog drug's.

In insertDiabetesData, database.insert returns -1 on failure, and the code goes on to notify the content provider and run the alert check anyway. I'll return rc right after the insert when it is negative, so callers still get -1. In loadXmlFile the InputStream from openRawResource is never closed when reading throws. Try-with-resources closes it in both the success and error cases and leaves the parsing as it is.